The address-group control message and its sibling messages (the control client and the address) cannot be built. Their builders live in separate top-level classes, so they cannot reach the message constructor that takes a builder. A builder created under a parent also has no typed way to pass that parent on. The messages should build, nest and serialize normally.

Right now the message constructor that takes a GeneratedMessage.Builder is private. Because CtlClientMessage$ControlClient$AddressGroup$Builder is its own top-level class and not a nested one, buildPartial cannot call it. I'll make that constructor package-private, the same as the parsing constructor in the new AuthMessage$Param. The builder's parent-taking constructor receives a plain Object, yet the superclass expects a GeneratedMessage.BuilderParent. I'd rather not spread raw casts across each builder, so I'll put a small static conversion on the message class that the builder calls. The cast will fail if a caller passes something that is not a BuilderParent. That is acceptable, because only newBuilderForType hands a parent in.

The writeReplace override should declare ObjectStreamException to match the serialization hook it delegates to. That means importing that exception. The same edits apply to ControlClient and Address. Tests should cover build() and buildPartial() through each builder, the toBuilder round trip, nested builders created with a parent, and Java serialization of a built message.